The sticker, tattoo and light-ray overlay packs that StickerProvider offers have no image lists to draw from. The asset store only describes the background sets, so any code that asks for a pack's images has nothing to read. Each pack should have a list of its images, named exactly as they appear inside that pack's zip. Before a pack is downloaded, the list should hold a few preview entries so pickers can still show the pack. Without this, the sticker, tattoo and overlay pickers cannot be filled in or built against.

Today AssetStore holds two image sets, BACKGROUND_PATHS and EXTRA_BACKGROUND_PATHS. Each is built by the public static helper previews(folder, count), which returns a String array of count entries, filled in a loop under the given folder prefix. The backgrounds use ten entries from folders under "photoup/". There is nothing equivalent for the sticker, tattoo or light-ray packs. So StickerProvider, and the dialogs that place stickers and light rays, probably have no shared place to look up a pack's contents by name.

The packs are downloaded as zips, and the images in them are not known when the class loads. I will follow the pattern the backgrounds already use: one public static final array per pack, produced by previews, with a small fixed count of four entries. These act as placeholders until the pack is downloaded and its folder can be listed. I could list folders lazily at first access instead. But that ties class loading to disk state and to whether a download has finished, and the background sets show the project already accepts fixed preview arrays. Keeping to previews also means the path format stays the same across every set, whatever that helper produces.

The folder names are what matter most. They have to match the folder names inside each zip character for character, or lookups after extraction will miss. That means keeping spellings that look wrong, such as "StikerAnimal/", "StickerHeard/" next to "StickerHeart/", and "StickerTatoo/". I will not "fix" them here. The tattoo packs use short lower-case folders like "anchor/", "love/", "other/" and "text/". The sticker packs use the "Sticker" prefix, so for example "love/" and "StickerLove/" stay distinct and do not collide. The overlay pack lives under "LightRay/". Unlike the backgrounds, none of these folders carry the "photoup/" prefix. I am matching how the zips are laid out rather than the background convention, and that assumption needs a look against the actual archives.

There are some edge cases. Four is a guess at preview size, not the real pack size. Any code that treats the array length as the true number of images will undercount once a pack is downloaded. The step that replaces placeholders with the real folder listing still needs a look in StickerProvider. The arrays are also public and mutable, like the existing background arrays. If code writes the listed names back into them, every reader sees the change, which may be intended but should be checked.

Other pieces depend on these names. StickerProvider and the pickers that show each pack need to reference these constants. The light-ray dialogs, which already build sticker icons and overlays, probably read the overlay set. Whatever download and unzip code exists must extract into folders whose names match these prefixes.

A test should check, for every new set, that the array has four entries and that each entry starts with its pack's folder. It should also check that the odd spellings are kept exactly, so a later clean-up does not break lookups, and that no two packs share a folder. A second test, once a pack's folder is listed, should confirm that the listed names replace the placeholders and that nothing still assumes a length of four.